The "查看全部" toggle on timeline views only appears the first time the view renders. Any later render, such as a refresh or a re-bind with key-info mode on, clears the layout and the toggle never comes back. Users lose the only way to expand the list to the full history. The toggle should show whenever the view renders in key-info mode and be absent otherwise, no matter how many times it has rendered.

Right now `render` calls `removeAllViews()` at the start, rebuilds the title and items, and then handles the toggle entirely inside the `toggleTextView == null` block. The add/remove on `keyInfo` therefore runs only once, when the TextView is first created. On a second render the layout is emptied, `toggleTextView` is already non-null, and nothing re-adds it. The comments describe this behaviour as if it were intended, but it is the bug. One option is to null out `toggleTextView` on every render so it gets recreated. That would rebuild the view and its click listener each time for no benefit. I would rather keep creating it once, since its styling and listener don't change, and move the `keyInfo` check after the creation block so it runs on every render. When `keyInfo` is true I set the text to "查看全部" and `addView` it. Otherwise `removeView`, which is harmless after `removeAllViews()`. One edge case still needs a look: the click listener captures `historyType` and `pid` from the first render. If those change between renders, the toggle probably acts on stale values.

The comments need updating too: the one at `removeAllViews`, the one on the creation block, and the one in the click handler path where `setData(..., false)` lists everything. That path now simply renders without the toggle because `keyInfo` is false. A test should render with `keyInfo` true twice and check the toggle is a child both times. It should then render with false and check that the toggle is absent.